The layout package's shared logger is typed as an unclear class, a_2, and built with a bare constructor call full of nulls and a magic 14. I want it to use the project's real ktx logger type with explicit debug, info and error level tags, so the code reads clearly and matches the other logger holders.

Today LayoutLog holds one static logger of type a_2, created once from CardLayout's class name with three null arguments plus 14 and null. That call leans on a defaulting constructor whose meaning is unclear. getLogger hands every caller the same instance, and it is named after CardLayout, not LayoutLog. I am moving the field and getLogger's return type to ktx.log.Logger and passing the three level tags "DEBUG", "INFO" and "ERROR" directly, so nothing relies on hidden default flags.

I keep CardLayout as the name and keep the single shared instance; this is a type cleanup, not a behaviour change. The sibling holders (LoggerHolder, AppLogs, MessageLogs, CardLogs, LoggerProviderKt, CardDeck, CardBackDeck) get the same treatment. Any callers that use the old a_2 type directly probably need a look. A test should check that getLogger returns the same Logger on repeated calls.